In the header-drawing code of LineChartView, a method-local float is named mGreenHeaderX. The "m" prefix is the convention for member fields, so the name suggests this is class state when it is only a local. That misleads readers. The variable should be renamed to follow local naming conventions, with drawing behaviour left exactly as it is.

The header routine computes a local float, left plus 0.03 of plotWidth, as the x anchor for the green header circle and its label. It then reuses that value to place the circle, the text offset by nine circle radii, and headerMidX. The local is called mGreenHeaderX, but the "m" prefix marks member fields in this codebase's style. Anyone scanning the method would expect a field and might look for it elsewhere in the class or think it carries state between draws.

I'll rename it to greenHeaderX and update every use in the method. The arithmetic stays untouched, including the fact that left is added again on top of a value that already includes left. That double offset is a separate question, so I'm not folding a behaviour change into a rename. I still need to check that no field named greenHeaderX exists to be shadowed. No new test is needed; existing rendering checks should keep passing.